The payment tests no longer match the app they drive, so the checkout path they follow breaks before it reaches a payment method. The app no longer reaches the cart through a bottom navigation bar. The checkout lists show different labels: addresses by the customer's name, and the shipping method under a fuller name. The order total that the gateways see is now USD 58.32 instead of 57.92. The CCAvenue and PayTabs tests should again place an order the way a user would and check the amounts against what the app really charges.

Today the `placeOrderWith` helper signs in and adds "Summer Dress" to the cart. It then switches tabs by casting `R.id.bottom_navigation` to a `BottomNavigationView`, calling `setSelectedItemId(2)` and running `settle()`. After that it taps CHECKOUT, then "12 Market Street", "Flat Rate" and the payment method, and finally PLACE ORDER. To tap list entries it uses a private `tapItem`. That helper finds the text view and walks up through `getParent()` until it reaches a view with click listeners. `addToCart` goes through the same helper for the product and then taps "Add To Cart" with `findText`.

That path no longer matches the screens. The cart is opened from a `btn_cart` view, not from a bottom navigation tab. The address entry is labelled by the customer, "Jane Doe", rather than the street. The shipping choice reads "Flat Rate - Fixed". Every amount check downstream expects 57.92, but the order now comes to 58.32. That probably follows from the shipping method or the fixture prices the app now charges. I will check the server fixture to confirm where the 40 cents come from, not just copy the number.

For opening the cart I will tap the `btn_cart` view directly. I considered keeping a programmatic selection on some container, as the bottom navigation code did. That skips the click handler, though, and the test is meant to act like a user. Tapping the real button also lets me drop the `BottomNavigationView` import and the explicit `settle()` call. I am assuming `tap` already waits for the UI to settle, and I need to check that in `AppTestCase`. For list items I will use the shared `tapShownText` from the test base class instead of the local `tapItem`. The parent-walking loop in `tapItem` has no guard: if no ancestor has click listeners, it climbs to the root and `getParent()` stops returning a `View`, which fails badly. A shared helper keeps that logic in one place. I will look at `tapShownText` to make sure it only taps text that is actually shown. That matters on checkout screens, where a label like "Jane Doe" could also appear in a hidden view. "Add To Cart" and the method names also go through it. CHECKOUT and PLACE ORDER stay on `tap(findText(...))` as they are.

There are edge cases in the label matching. "Flat Rate - Fixed" must match exactly if the helper compares whole strings. If it matches substrings, a bare "Flat Rate" could pick the wrong option when several flat rates are listed. "Credit Card (PayTabs)" and "CCAvenue" stay as they are. "Jane Doe" is also the cardholder name typed into the PayTabs form, but that is a different activity, so it cannot collide with the address pick.

The amount appears in five places, and all of them must change together. The first is the CCAvenue URL query `amount=58.32`. The others are the CCAvenue page text "Order #100000001 USD 58.32", the PayTabs form's `txtViewAmount`, the approval text "Payment of USD 58.32 approved", and the 3-D Secure confirmation "Confirm the payment of USD 58.32 with the card ending in 0002". The order id 100000001, the transaction id PT100001, the "Main Store" label and the order status checks do not change.

The tests should pin down two things. The order reaches each gateway through the user-visible path: cart button, address, shipping, method. Each gateway also sees exactly the total the store computes. Matching the amount in the URL and in every page text ensures a shipping or pricing drift fails loudly, instead of letting a stale figure pass.